Opening the conversation-and-history screen no longer gets the right collaborators. The factory reads its conversation factory and side panel factory from argument slots that no longer hold them, so the screen breaks at runtime. It should pick up the correct factories again.

Right now `ConversationAndHistoryComponentFactoryImpl.create` casts `dependencies.first` to the conversation factory and `dependencies.second` to `SidePanelComponentFactoryImpl`. Both go through `InstanceProvider` and unchecked `as` casts. The way the graph fills the `TripleArguments` slots has probably changed: the conversation provider now sits in `second` and the side panel provider in `fourth`. So these casts fail, most likely with a ClassCastException, or they grab an unrelated instance. The fix is to read from the slots the graph now fills. I could instead reorder the graph back to the old layout, but the search, history and side panel factories are all moving to the new positions. Keeping every reader consistent with one layout is cleaner than special-casing this one.

Everything derived from `conversation.dependencies` (chat factory, chat controller, model selector, grok repository) follows from the conversation lookup. It stays correct once that one slot is right. I still need to check the `create` implementations in the files not shown for reads from the old positions. A test should build the arguments the way the graph does and create the component. It should assert that it receives a `ConversationComponentFactoryImpl` and a `SidePanelComponentFactoryImpl` without a cast failure.